The constructor parameter of JobStudentAdapter is named `date`, but it holds the adapter's list of grouped entities, not a date. That misleads readers. The other adapters in these modules have the same typo. The parameter should be named `data` consistently, with no change in behavior.

JobStudentAdapter takes `date: List<List<MultiItemEntity>>` and passes it straight to the BaseQuickAdapter constructor together with the common recycler layout. The name is a typo for `data`, and anyone reading the class or calling it could think it has something to do with a date. The same misspelling appears in EnterpriseAdapter, JobStudentListAdapter and the JobAdapter classes. I'm renaming all of them in the same pass so the modules stay consistent instead of fixing only this one.

The rename is local. The value isn't kept as a property, so no class members change, and `mClassStudent` and `convert` stay untouched. The only behavioral risk is a caller that uses the named argument `date =`, because that would stop compiling. I still need to check the call sites for named arguments. No new test is needed. The build compiling, plus existing screens showing the same grouped lists, is enough to confirm the change.